The default data seeds only nine voucher types. Goods receipt notes, debit notes and stock journals have no voucher type row, so their entry screens and datewise reports have no name, prefix or starting number to work from. Seed those three types as well.

The default-data routine seeds VOUCHER_TYPES from two parallel arrays, ids and names. Each row gets an empty prefix and a starting number of 1. Today it covers sale, sale return, purchase, purchase return, challan, proforma, sales order, purchase order and quotation (ids 1, 2, 3, 5, 7, 8, 9, 10, 25). VoucherSave now numbers GRN 4, DEBIT_NOTE 6 and STOCK_JOURNAL 20, and new entry frames and period lists use those groups. Their type rows never get created, so numbering and names for them probably fail or come out blank.

I'll append 4, 6 and 20 to the end of ids, with "GR NOTE", "DEBIT NOTE" and "STOCK JOURNAL" in names. That matches the titles the new frames pass in. Appending rather than sorting keeps the existing order intact, but the two arrays must stay the same length and in the same order. I still need to check whether insert skips rows that already exist, for databases that were seeded earlier. A test should check that all twelve rows exist with the right names for their ids.